Several shared types now sit in new packages, so this test agent's imports of the old `gov.nist.hl7.core` locations no longer compile. These types are the malformed-message and malformed-profile exceptions, `Profile`, and `ValidationException`. The test agent should reference the types from their current packages, so the test framework builds against the reorganized core library again.

Today this test agent imports `MalformedMessageException` and `MalformedProfileException` from `gov.nist.hl7.core`. It imports `Profile` from `gov.nist.hl7.core.profile` and `ValidationException` from `gov.nist.hl7.core.validation`. These classes have moved to the top-level packages `gov.nist.hl7.message`, `gov.nist.hl7.profile` and `gov.nist.hl7.validation`. The other callers, such as the application classes, the junit tests and the encoding and validation classes, are switching to those same packages. Repointing the imports is the right fix. Keeping forwarding copies in the old packages would leave two competing versions of each exception and make catch clauses ambiguous.

Only those four imports change. The rest of the imports stay where they are, since those classes did not move: data, datatypes, message, `MessageValidationResult` and the report document. Because the class names are unchanged, the method bodies and `throws` clauses need no edits. I still need to check the rest of the project for leftover references to the old packages. The test here is simply that the test agent and its callers compile, and that exceptions are still caught by their new types.